The bus sharing test class contains a test about leaderboard rank lookup: finding this device among the sharers by its stored bus id. That is not bus sharing behaviour. It makes the class harder to read and ties sharing tests to scoring details. The class should cover only sharing flows, with no leftover unused imports, and should compile and pass as before.

BusSharingTest drives sharing through the service and the button. It checks the score and the `bus_sessions` entries after a trip. One test, rankFindsThisDeviceByItsKeptBusId, does something else. It checks that BusIdStore.getOrCreateBusId returns a stable id. It builds a list of GeofenceCallback sharers whose last entry uses the upper-cased id. It then asserts that SharerService.getUserRank returns 3 when the device is in the list and 101 when it is not. That is rank-lookup logic, including case-insensitive matching and a not-found value. It is out of place in a sharing suite. I am deleting the test rather than moving it within this class, because this class exists for sharing flows.

Once the test is gone, the GeofenceCallback and Arrays imports have no users in this class, so they go too. List stays, because the other code still uses it. The test-class change itself needs nothing else; the other tests and their helpers, such as trip and startSharing, stay as they are. One open point: the case-insensitive id match and the 101 not-found result probably deserve coverage somewhere that focuses on scoring. I still need to check whether a scoring test already pins those down, and add one there if not. The remaining tests should compile and pass without change.